Feature screens such as motivation and choose-task build their graphs by hand from concrete, generated-looking component classes and helper providers. That ties every injector to internal wiring, and breaks whenever that wiring moves. The employee side's domain graph should be reachable through the application's employee component contract, so injectors can ask it for the employee's repositories without knowing how they are built. The graph also needs to offer the employee's payment calls, a time provider and a subscription store. Both of the last two should come from one per-session state object.

Today `EmployeeComponentImpl` is a plain class. The application assigns a set of `lateinit` `dagger.internal.Provider<*>` fields while wiring the graph. Each public getter calls `get()` on one of them and casts the result to a domain type: `getEmployeeAuth`, `getEmployeeProfile`, `getTaskDataSource`, `getSecureStorage` and so on. Nothing states these getters as a contract, so a consumer has to hold the concrete class. The injectors I'm reworking now take an app component and call `getTaskDataSource()`, `getEmployeeProfile()` and `getSecureStorage()` on it directly. For that to work, the employee graph must be something those calls can be made against.

My plan is to have `EmployeeComponentImpl` implement `app.di.employee.EmployeeComponent` and mark every existing getter `override`. The bodies stay as they are. I considered letting callers downcast to the impl, or handing out the raw providers. Either would keep feature code bound to this class and to the untyped `Provider<*>` fields. An interface lets the injectors depend only on return types.

The interface also wants three members the impl lacks today:
- `getOrderLogic()` returns `OrderApi`. I back it with `orderHistoryRepositoryProvider`, which should already be declared among the fields I'm not touching, though I still need to confirm that.
- `getTimeProvider()` and `getSubscriptionStore()` both come from a new `employeeStateProvider`. The object behind it is `EmployeeState`, which implements `TimeProvider` and `SubscriptionStore` with no members of its own yet.

Because one object serves two getters, the wiring must give `employeeStateProvider` a `DoubleCheck`-wrapped `EmployeeStateFactory`. Otherwise each getter would hand out a different state object, and "one per employee graph" would quietly stop holding.

Several names are odd: `getShopSelector` returns packaging tasks, `getSecureStorage` returns motivation transactions, `getPermissionChecker` returns courier deliveries. I'm keeping them exactly as they are, since the interface has to match them and the new injectors already call `getSecureStorage` for `TransactionRepository`. Renaming belongs to a separate change. The casts stay unchecked against `Provider<*>`, so a provider wired to the wrong factory fails only at first `get()`, with a `ClassCastException`.

Each new `lateinit` field adds one more place where a missing assignment surfaces as `UninitializedPropertyAccessException`. That happens on first use, not at graph construction. So whatever code assigns the other providers must also assign `employeeStateProvider` before any injector runs. Other changes also need a look:
- the interface declaration itself, so every override has a matching member;
- the code that builds `EmployeeComponentImpl`, so the new field gets its value;
- the place where the instance is published to `ComponentHolder` / `AppComponent.INSTANCE`, since the injectors read from there.

A test should build the graph the way the application does and pin down three things:
- each overridden getter returns an instance of its declared type;
- `getTimeProvider()` and `getSubscriptionStore()` return the very same object, and repeated calls return it again;
- `getOrderLogic()` yields the payment repository, not some other object that happens to satisfy the cast.

I'd also check that a motivation or choose-task injector can be constructed against the interface alone. That shows the feature code no longer needs the concrete component.